After an ANR trace has been caught once, starting ANR catching again never sets up a new file observer, because the earlier trace text still in the buffer blocks the restart. Later ANRs are therefore missed. Each start should begin watching again, with observation in place before the background thread runs.

Right now startFileObserver bails out whenever mSb is non-empty. The old comment says this is deliberate, so the collected text stays readable. The side effect is that once a trace lands in mSb, every later startAnrCatch skips setting up the observer, and new traces are never collected. Also, startAnrCatch spawns its worker thread first and only then calls startFileObserver, so the thread can run before anything is watching. I will truncate mSb with setLength(0) instead of returning, then go on to clear() and the observer setup as before. I will also move the startFileObserver call above the thread start.

The trade-off is that stale trace text is dropped on restart. Any caller that reads mSb after a catch needs to do so before the next start, and I still need to check those callers. The thread's body otherwise stays as it is. A test should run startAnrCatch twice with a trace collected in between and confirm the second run observes and collects a fresh trace, not the old text.